In the BluetoothLERequest method that sends a sport target to the watch, the local variables holding the parsed kilometre value and the scaled distance have single-letter names. That makes the km-to-tenths conversion hard to follow. Make the names describe what they hold, with no change in behaviour.

The method parses the km string into a float called `i`. It multiplies that by 10 and narrows it to a short called `m`, then passes `m` to `SportTargetSetAction.newInstance` along with `isOpen` and `calTarget`. The comment above already explains the scaling. It notes that a null or unparsable string silently falls back to 0 and that values above 3276.7 km wrap when cast to short. The names `i` and `m` suggest an integer and metres, which is misleading, because the value is in km and then tenths of a km.

I'm renaming `i` to `km` and `m` to `targetDistance`. This is a pure rename: the empty catch, the 0 default and the short cast stay exactly as they are. Fixing the silent swallow or the wraparound would change what gets written to the watch, so that isn't part of this rename. Both variables are local, so no other code changes. A test could confirm that "5.5" still yields 55 and that "abc" still yields 0.